Some local variables in the logging code have single-letter names that are hard to read and easy to confuse. One example is the level-name variable `l` in the XML formatter's `getLevel`, which looks like the digit 1. Another is the security manager `m` in the log command server's constructor. They should get descriptive names with no change in behaviour, so the code is easier to read and passes style checks.

In `getLevel(int val)`, a local `l` starts as "OTHER". A switch over the `Level` index constants sets it to "MAX", "MID", "MIN", "INFO", "WARN" or "ERROR". Both `ERROR_INDEX` and `FATAL_INDEX` map to "ERROR". The method then returns `l`. In a font where `l` looks like `1`, lines like `l = "MAX"` are easy to misread. The same problem shows up in `LogCmdServer`'s constructor, where `m` holds `System.getSecurityManager()` before `checkListen(port)` is called. I'll rename these to `levelName` and `sm`, names that say what the value is.

This is only a rename, so the mapping stays exactly as it is. That includes the "OTHER" default and the FATAL→ERROR case. I won't tidy the switch into early returns or a lookup table, because that would make the review bigger than it needs to be. The `//$NON-NLS-1$` markers stay on their lines. Both variables are local, so no callers need changes. Existing tests of the formatter's level output should keep passing as they are. A useful check would be that each index, plus an unknown value, still gives the same string.